The search results screen lists routes in a way that tells the traveller little: there is no clear line per route with its name and the cheapest seat. The seat chart also keeps its own copy of the city, date and return-trip handling, and it only asks the server for free seats after a hold has failed. I want each route shown by name with its lowest fare, and a tap on it to open that route's seat chart. The seat chart should be able to reuse the search's query and reply handling, so that it always shows the seats that are still free.

Today `onCreate` in SearchResultActivity reads the from city, the to city and the journey date from the intent into locals. It builds its own column with `Ui.column`, writes a heading and sets the content view. It then calls "routes" with those three values. When the reply arrives it appends "No buses found" to the heading if the list is empty, and adds a `Ui.list` of the routes. Tapping row i starts SeatChartActivity with that route, the cities, the date and the return booking request. How each row renders is left to `Ui.list`, and the fare never appears. Everything stays in locals inside `onCreate`, so no other screen can reuse the query or the reply.

I want the seat chart to stand on this screen: the same extras, the same "routes" call, and only the rendering of the reply differing. So I'm keeping from, to and date as protected fields and moving rendering into an overridable `showRoutes(List<Route>)`. I'm also pulling the putExtra chain into a protected static helper that returns the intent, so SeatChartActivity's `start` can fill the shared extras and then add its own. The other route would be to copy the call into SeatChartActivity, which is roughly what it does now after a failed hold. That keeps two copies of the extra keys and of the JSON request, and they can drift apart. Using ApiClient's `json` and `list` through a static import keeps `onCreate` to one line of work.

The column is no longer built here. I'm writing into an inherited `column`, so BaseActivity probably has to provide it and set it as content. That needs a look, and so does whether it scrolls, because SeatChartActivity used to wrap its own column in `Ui.scroll`. SeatChartActivity also drops its own `initDependencies`, so it relies on the one this class keeps. Its override has to filter the reply down to the route whose id matches the passed route, and it should show the hold-failed notice itself.

There are a few edge cases. The heading is now written only once the reply arrives, so the screen is empty until then. An empty reply still shows "No buses found" under the heading. Each route becomes a button labelled with its name and the minimum of its seats' fares. A route with no seats falls back to 0 through `orElse(0)`. The fare is printed as a raw double, without currency or rounding. The return booking request is still read from the intent at tap time, and the hold-fail request passed on stays null with holdFailed false, as before.

A test against the stub server should open the search with two cities and a date. It should wait for a button that carries the route's name and the lowest fare of its seats, then click it. The next screen should be SeatChartActivity, with that route's id and the same cities and date in its extras. A search with no routes should show the heading with "No buses found". A seat chart opened from here should list only the matched route's free seats.